Across the adapter and holder code, names often don't match what they hold. In the autocomplete adapter's getView, a local named holder actually holds the row View, which suggests a ViewHolder pattern that isn't there. Constructor parameters typed Fragment are named activity, and price accumulators carry vague names. Please rename these so readers aren't misled, with behaviour left exactly as it is.

In AutoCompleteAdapter.getView, the local `holder` is just the row View. It is either inflated from R.layout.holder_contact or taken from the recycled `view`, then queried with findViewById on every call. No holder object is cached in a tag, so the name suggests something the code doesn't do. I'm renaming it to `row` everywhere it appears: the assignment in both branches, the name and phone lookups, the people_pic lookup, and the return. I considered introducing a real ViewHolder cached via setTag instead. That would change behaviour and recycling. The existing comment already says every field is reset on a recycled row, so a plain rename is the right scope.

The same sweep touches the other holders. Parameters typed Fragment become `fragment`, including the `create` factories. `one_price` becomes `lineTotal`, and the Boolean `action` becomes `increase`. Each use has to be updated together with its declaration, e.g. Glide.with(fragment) and fragment.resources. Nothing observable should change, so the main check is that the project compiles and the list renders the same name, phone and placeholder avatar as before.